Posting a normal notification opens the target screen straight away, without waiting for the user. When `NotificationUtils.normal` is called with an id such as 2 ("预约已到达"), the mapped screen is started from the current activity at once. It does this besides putting that screen into the notification's PendingIntent. The user gets pulled into another screen just because a notification arrived. What's wanted: posting only shows the notification, and the screen for that id opens only when the user taps it. The existing id-to-screen mapping and tab positions stay as they are.

Today `normal` builds a launcher intent and passes it to `navigator(intent, id)`. That method retargets the intent to a screen and sets a POSITION extra based on the id. It then always ends by calling `startActivity(intent)` on `AppManager.getAppManager().currentActivity()`. So the same intent that goes into the PendingIntent also gets launched immediately. That call is the unwanted navigation, and it also requires a non-null current activity just to post a notification.

I could split `navigator` into a pure "fill the intent" helper and a separate launcher. The smaller move is a `start` boolean on `navigator`. `normal` passes false and gets only the retargeted intent. Any direct caller that really wants to navigate passes true and keeps today's behaviour. The javadoc should say that the current-activity requirement applies only when start is true. Other callers of `navigator` in the project still need a look so each one picks the right value. The existing navigator test in NotificationTest drives screens directly, so its call gets `true`.

The new test launches MainActivity as a new user and drains whatever activities the home start opened. It then calls `normal(main, false, true, true, true, true, "预约已到达", 2)` and asserts that no activity was started. The other thing it has to pin down is that the notification posted under `ID_FOR_NORMAL` has a contentIntent whose saved intent targets AppointHistoryActivity. That proves the tap still opens the mapped screen.